AnimView starts swinging back and forth as soon as it is constructed, and the swing never stops. Even after the view is taken out of its window, for example when a screen is closed or the view is removed from its parent, the two animators keep restarting each other. That wastes work on a view nobody can see, and it keeps the view alive through the running animators. The swing should run only while the view is in a window. It should stop when the view is detached and resume when the view is attached again.

Today initAnim builds two local ObjectAnimators on translationX or translationY, depending on orientation. animator1 goes 0 → distance → 0 and animator2 goes 0 → -distance → 0. Each one's onAnimationEnd starts the other, and animator2 is kicked off right away. Nothing ever breaks the chain, so the view swings forever regardless of whether it is on screen. The animators are also locals, so no other code in the class can reach them to stop them.

I'll promote both animators to lateinit fields and add a swinging flag that starts as true. Both end listeners will restart the other animator only if the flag is set. In onDetachedFromWindow I'll clear the flag and cancel both animators. Cancelling fires onAnimationEnd, so clearing the flag first is what stops the cancel from immediately starting the opposite leg. Dropping the animators instead of cancelling them would not work, because a running ObjectAnimator keeps going on its own. Cancelling alone would not be enough either, because the end listeners would restart the loop.

In onAttachedToWindow I'll restart only when swinging is false, meaning only after a detach. The first attach after construction then doesn't start animator2 a second time, since it was already started in initAnim. The restart begins with animator2, so each run opens toward -distance the same way the first one does. cancel leaves the translation wherever it stopped, so a reattached view may start its swing from an offset position. That is worth a look, but it is outside this task. A test should check three things: after detach, neither animator is running and neither gets restarted; after reattach, animator2 is running; and the first attach does not double-start it.